The question detail screen keeps the parsed "probleminfo" payload and two values from it in fields whose names do not fit what they hold. The object is called jsonArray. The asker's user id sits in answerid, and the question's own id sits in userid. Because of this, the logic that sends the asker to the invite screen and everyone else to the answer screen is easy to misread and easy to break. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the redundant semicolon after the content text assignment should go.

Right now the load handler reads jsonObject.getJSONObject("probleminfo") into a field named jsonArray, even though it is a JSONObject. It then puts probleminfo "id" into userid and probleminfo "userid" into answerid. The lv_answer click handler and the menu visibility check both compare APP.uuid with answerid to decide whether the viewer asked the question. The answer intent sends ""+userid as the "id" extra. So "userid" means the question's id, and "answerid" means the asker's id. The comments in the click handler already have to explain this, which shows the names mislead.

I don't think there is a real defect here, only misleading names. A later edit could easily compare APP.uuid against userid because the name looks right. Or it could pass answerid as the question id. Either mistake would break the invite/answer routing without anyone noticing. I'll rename the fields to problemInfo, questionId and askerId. Each name then says where its value comes from in the payload.

I could have added more comments, or pulled the values out only where they are used. But comments already exist, and they are the symptom, not the fix. Keeping the fields and renaming them changes nothing about when they are set or read. I'll also update the existing comments in the click handler to use the new names, so they stay accurate. I'm not renaming the local arrays jsonArray1 and jsonArray2. They really are JSONArrays, and renaming them isn't needed to fix the confusion.

Edge cases must stay exactly as they are. Before the first load finishes, askerId is null. APP.uuid.equals(null) is then false, so the click falls through to the answer screen. questionId is also null then, and the concatenation sends the text "null". I'm keeping both behaviours unchanged, because this task is only a rename. The msg check that accepts the string "1" or the integer 1 stays as it is. So do the is_caina check, the collect state, and the picture/answer parsing. Dropping the double semicolon after lv_context.setText has no effect on behaviour.

Every reference has to move together. That means the field declaration and the String declarations near id and mobilephone. It also means the two equals checks, the intent extra, and every getString, getIntValue and getJSONArray call on the info object in the load handler: id, userid, title, header, nickname, mobilephone, level, content, time, is_collect, picture and answer. These fields are private or package-level on the activity. Other code probably doesn't reference them, but I should search the project for answerid and userid on this class to be sure. No other file needs to change.

A test should pin down the routing. Feed a probleminfo whose "userid" matches APP.uuid, and the lv_answer click should start invitation_activity with "problemid" set to id. With a different userid, it should start answer_activity with "id" equal to probleminfo "id", plus the title and type 2. The poppullwiond menu should show only for the asker, and only when is_caina is not "1". Also check that a click before any load still opens the answer screen with "null" as the id. That confirms the rename left the current behaviour unchanged.